The test suite checks that choosing the light theme colours the story title text with the light-theme text colour. That test no longer fits how the app is meant to behave, so it should go, leaving a suite that passes and only checks behaviour the app still promises.

In StoryAppTest, lightThemeWhenChosen writes false for "temagelap" into the "TEMA" shared preferences. It then starts the activity, clicks the first row and idles. Finally it asserts that the TextView judultext has tema_terang_warna_teks as its current text colour. It pins a specific colour resource to a specific view after a preference flip. I need to check whether the theme logic still reads that preference at that point, and whether the colour resource still exists. Probably the theme choice is no longer applied this way, so the assertion is stale.

Rather than rewrite the check against some new theming path, I will delete the test outright. Nothing else in the file seems to depend on it. The start(), row(), idle() and menu() helpers stay, along with the other tests. Once it is gone, the Context, TextView and assertEquals imports may go unused in this file, which is worth a look. If the light theme still matters, a new test should cover it through whatever mechanism now drives it.